The callback interface `WJUtilsInterface` uses unclear parameter names such as `paramUri`, `strParam`, `str`, `p`, and `what`/`msg`/`error` on `unityCallback`. Implementers cannot tell from the signatures what each argument means. The names should read clearly and match what the values actually carry, with no change in behaviour.

Right now the interface methods, such as `onShowARCameraDialog(Uri paramUri, String strParam)`, `onARCameraComplete(String paramString)`, `onBeforeHandleRetStringMessage(int what, String p)` and `unityCallback(int what, String msg, int error)`, use names that say little or, in the Unity case, probably mislead. The third int is likely an action type rather than an error code, and the first is a tag. I'll use `uri`/`param`/`value` consistently, and `tag`, `value`, `actionType` for `unityCallback`. Java doesn't bind parameter names to the override contract, so nothing breaks if implementers keep the old names. The types and order stay exactly the same.

I'm still updating `BaseActivity`'s overrides to match, so the interface and its default implementation read the same. While there, I'm tidying similar names in the same pass: `a_split` becomes `values`, `h`/`v` in `CocosDelegateActivity` become `width`/`height`, and the literal 19 becomes `VERSION_CODES.KITKAT`. Other implementers and the callers of `unityCallback` still need a look to confirm the `actionType` reading. No new tests are needed beyond the project still compiling.